The episode screen is meant to act only on the answer to its latest vodinfo request. Today an older answer is dropped only when its URL differs from the latest one. If the same URL is asked for again before the first answer arrives, for example by tapping the same episode twice, both answers get through. That can set the subset or start playback twice, or let the earlier answer act. Only the last request's answer should act, even when the URLs match, and it must still play if memory is collected while it waits.

Right now getVideoInfo stores the request URL in mVideoInfoUrl, and each anonymous JsonHttpResponseHandler forwards to videoInfoResponseHandler only if its own captured requestUrl equals that field. That tells requests apart only by address, so two requests for the same address both pass. The class already keeps the newest handler in mVideoInfoRequestHandler, because the HTTP client holds handlers only weakly while an answer waits for the main thread. That field identifies the newest request exactly. So I will have onSuccess and onFailure check `this == mVideoInfoRequestHandler`, which is reference identity on the anonymous instance, and drop mVideoInfoUrl entirely. Keeping the URL as well, or adding a counter, would duplicate state that the handler field already gives. I will merge the two field comments into one that covers both jobs of the field.

Edge cases: a failure from a stale request should also be swallowed, and the identity check covers both callbacks. I still need to confirm that the request is sent with mVideoInfoRequestHandler after it is assigned, and that nothing else reassigns the field. Tests should pin down two things. First, after rapid repeated requests, only the final episode starts. Second, forcing a garbage collection while the answer waits still lets playback start. In the test class I will move the sleep-and-gc step from the quick-episode-clicks test to the play-button test, where it follows the "请耐心等待，加载资源" toast and a check that nothing has started yet.